The response-handler classes built on `Function1` are hard to read. Each branch of `invoke` opens by copying instance fields into locals that shadow them. Constructors wrap a plain field assignment in a `switch` whose only arm is `default`. Some locals have names that mislead: in `ArticleFetchCallback`, the retry branch calls its builder `c` and the condition it creates `result`. The wanted outcome is code that reads plainly, with every branch behaving exactly as before, so these handlers can be reviewed and changed safely.

In `ArticleFetchCallback`, each arm of the `kind` switch starts by copying `this.callback` into a local named `callback`. Inside the arm that local shadows the field. The constructor calls `super()` explicitly, sets `kind`, and then assigns `callback` inside a `switch (kind)` whose only arm is `default`, so the field is set for every kind. In case 1 the `RetryPolicy.Builder` is called `c`. The new `ArticleFetchCallback` with kind 3 is called `result`, even though other arms use `result` for a `QueryResult`. The tag loop's temporary is called `tagTemp`. None of this changes behaviour, but it makes the code slow to follow.

Both fields are only assigned in the constructor, and as far as I can tell nothing reassigns them later, so reading `callback` straight from the field is equivalent to using the copied local. I'll delete the copies rather than make them `final`, because an extra local adds nothing. The constructor becomes two plain assignments, and the implicit `super()` call stays. In case 1 I'll rename `c` to `builder` and `result` to `condition`, since it is assigned to `builder.condition`. The behaviour must stay the same: the builder still gets multiplier 1.2F and maxRetries 5, and `apply()` is still called. `tagTemp` becomes `tagItem`.

The same pattern probably appears in other handlers. `CheckoutResultHandler` shadows `client` and `callback` in every arm. `ShopifyResponseHandler` has both the single-arm constructor switch and `invoke$`-prefixed private helpers, which I'll rename to plain names such as `handleAddressCreate`. Callers of those private helpers exist only inside that class and must be updated to the new names. A test should pin down behaviour rather than names. Each `kind` should still route a `QueryResult` to the same callback methods, and the kind 1 path should still configure the retry builder with the kind 3 condition, multiplier 1.2F, maxRetries 5, and a call to `apply()`.